When a track's audio file can't be prepared for playback, the trim screen still keeps the failed player around. Trying to play the trim selection then crashes or misbehaves. Playback start also runs off the main thread and can fire after the user has already paused. The trim screen should survive unplayable files and only begin playback if the user still wants it.

Right now, if setDataSource or prepare throws an IOException, the code only prints the stack trace and keeps the half-initialised mediaPlayer. startTrimPlayer then calls seekTo on a player that never reached the prepared state, which is an illegal-state call. On failure I'll release the player and set it to null. I'll add an early return in startTrimPlayer when mediaPlayer is null. Other methods that touch mediaPlayer, such as pause, stop, release and the progress tick, probably need the same guard, and I still need to check them.

startPlayer sets the PLAYING status and then posts start() and the first progress tick through BMDispatcher.runOnBack. MediaPlayer and the Handler-driven ticks belong with the UI thread, so I'll post to runOnMain instead. Because the runnable runs later, the user may have paused or stopped in between. So inside the runnable I'll check that playingStatus is still PLAYING before starting.

Tests should cover two things. First, a bad file path leaves mediaPlayer null and tapping play does nothing. Second, play followed at once by pause never starts playback.